In the GraphML serializer code, parameter and local names no longer describe their types. A WriteContext is called "properties" or "serializer", a WriteRequest is called "context" or "serializationData", and a Graph is a bare "g". That makes the code confusing to read and review. I want consistent, type-matching names throughout the serializers, with no change in behaviour.

In FallbackNodeRealizerSerializer, serializeUnknown and ignoresUnknownRealizers name their WriteContext argument "properties". That sounds like a property bag, not the write context that super.serializeUnknown and LabelXml.getBoolean actually receive. readRealizer keeps the graph from context.getGraph() in a one-letter "g", which sits awkwardly next to the Node "n". Neighbouring classes have the same problem: EdgeGraphicsWriter calls its WriteContext "serializer", and AbstractGraphElementSerializer calls a WriteRequest "context" and then pulls the real WriteContext out of it with context.context(). PreferredPlacementSerializer names its WriteRequest "serializationData" and its WriteContext "serializationContext". I am settling on one convention: WriteContext is "ctx", WriteRequest is "request", and Graph is "graph".

This is a pure rename. The calls, the order (base output first, then the comment and the log line), the ViewGraph check and the fallback to super.readRealizer all stay as they are. ReadContext keeps the name "context", since that already matches its type. Renaming parameters does not touch overriding or signatures in Java, so callers are unaffected. The real risk is a missed reference in a method body that would no longer compile. Other serializers probably need the same sweep, and that still needs a look. No new test is needed beyond the existing serialization round-trips passing unchanged. If anything gets pinned down, it should be that output for unknown realizers still carries the marker comment after the base content.